Concurrent calls to getOrCreateRef on ValueHolder can leave a reader holding a reference that is no longer the one stored for its key, or fetching from the map while another thread is modifying it. Callers passing the same key must always get the same AtomicReference, consistently under concurrency.

Right now getOrCreateRef takes the lock on this, checks whether the Map held in value contains the key, and puts a fresh AtomicReference if it does not. Then it leaves the synchronized block and does the get outside the lock. That final read is unguarded. If another thread is inside the block putting a different key, the unsynchronized get races with a structural modification of a plain Map, which is not thread-safe. It can also see stale state. The Javadoc even admits the get runs outside the lock.

The simplest fix is to move the return inside the synchronized block, so check, put and get are one atomic step under the same monitor. I do not switch to a ConcurrentHashMap with computeIfAbsent. The value field is an untyped Object cast to Map, and other code probably relies on its exact type. Keeping the existing lock is the smaller change. The Javadoc needs updating to say the get is now covered too. Other places that touch value may still need a look to see whether they lock on this. A test should have many threads call getOrCreateRef with overlapping keys and assert that each key yields one identical instance.